The login header and several other views refer to generated resource ids through per-type classes such as `R$id`, `R$color`, `R$layout` and `R$string`, imported one by one. Each file should instead refer to its package's single `R` class with nested access (`R.id`, `R.color`, and so on). This keeps resource references consistent across the project and buildable through the normal resource toolchain.

In `SwitchPhoneHeader` the constructor sets the header's id to `R$id.login_header` and the button's id to `R$id.btn_one_tap`. The measuring path later looks the button up with `findViewById(R$id.btn_one_tap)` on the container. All three go through a directly imported `com.brinobex.voice.R$id`. That is not how Android's generated `R` is normally referenced from source, so the file depends on a form the normal toolchain probably does not produce. I'll import `com.brinobex.voice.R` and use `R.id.login_header` and `R.id.btn_one_tap`. The resource names stay the same, so behaviour should not change.

I won't alias or wrap the ids. A plain `R` import matches every other file making the same move. That includes the one using `tech.sud.gip.R` for `R.string`, which keeps its own package's `R`. The same swap covers `R$color` and `R$layout` users such as `TabStyler`, `HomeTabsHolder` and `SocialRoomsRenderer`. I still need to check for leftover `R$` references across the remaining files. A compile is the real test. A quick UI check that the header shows and the one-tap button is still found during measuring would confirm the ids resolve.